When a motor is damaged or destroyed, the drone model tilts its body the wrong way front-to-back. With a front motor gone, the drone should pitch toward the failed side, as it already does for roll. The damage tilt should look physically plausible, and it should match across all the drone models.

In Model2DroneModel, each motor adds to roll and pitch through a sign. Left motors (index 0 and 2) push roll negative, and front motors (index 0 and 1) push pitch positive. The weight is 1.0 for mode 2, 0.24 for mode 1 and 0 otherwise. Roll goes onto body.zRot with +=. Pitch, though, is taken off body.xRot with -=, so a dead front motor tips the nose the opposite way. The comment describes that wrong result: with only front-left destroyed, xRot "loses 0.052". The fix is to add pitch * 0.052F the same way roll is added, and to correct the comment to say xRot gains 0.052. I keep the sign tables and flip only the application. The other models use the same sign tables, and Model3DroneModel, BigDroneModel and DroneModel get the same flip with matching comment updates.

Both rotations still stack on whatever body already holds, and applyCrashFallPose still runs afterward. A test should check that with only front-left destroyed, body.xRot rises by 0.052 and zRot falls by 0.064. It should also check that the xRot change flips sign for a rear motor, and that a healthy drone gets no tilt.